The per-stream reconnect back-off fields on the config store use inconsistent names. Examples are infoBackoff, ccogBackoff, tradeBackoff and g2ffBackoff, and elsewhere a bare retryDelay. They should follow one clear naming scheme so the retry delay for each stream is obvious and cannot be mixed up with another.

In the G2FF login task, the Connecting branch retries the login and then doubles g2ffBackoff, capped at 60. The default branch resets the info, ccog, trade and g2ff back-offs to 1 before rescheduling. That way the next cycle starts from the shortest delay. The values hold retry delays, yet "backoff" is only used for them in some places. The info-connect task, for example, doubles a field named retryDelay, and it is unclear which stream that field belongs to. I want each stream's delay named for that stream and for what it is, so the store fields become infoRetryDelay, ccogRetryDelay, tradeRetryDelay and g2ffRetryDelay.

This is a rename only. The doubling, the cap of 60 and the reset to 1 stay as they are. Every reader and writer has to move together: the view-state, view-update, trade-stream and info-connect tasks, plus the field declarations. I also need to check that the old retryDelay really was the info delay. A test should pin down that each delay doubles up to 60 and that all four reset to 1 in the default branch.